Loading a WoConfig from an XML resource ID leaves the resource parser open after parsing, including when parsing throws. Repeated config loads can therefore leak the native resources behind each parser. The parser should always be released once the config has been read.

Right now parse(Context, int) gets the parser from context.getResources().getXml(configResId). It stores it as a plain XmlPullParser and hands it straight to parse(XmlPullParser). Nothing ever closes it. What getXml returns is really an XmlResourceParser, which holds native resources and has close(). Because the variable is typed as the generic interface, close() isn't reachable, and the parser is simply dropped. That happens on success and also when parse throws XmlPullParserException or IOException.

I'll type the local as XmlResourceParser, which needs the android.content.res import. Then I'll wrap the delegating call in try/finally so close() runs on every exit path, while exceptions still propagate unchanged to callers. The parse(XmlPullParser) overload shouldn't close anything itself. Its callers own their parser and may not be able to close it, so the method that opens the parser should be the one that releases it.

A test should cover both a valid config and a malformed one. In each case it should confirm that the parser ends up closed and that the returned WoConfig, or the exception thrown, is the same as before.